ChemDraw's startup properties handling still points at ImageUtils and Debug under the old com.lorsalix.chemsense package. Those shared classes now live elsewhere, under com.lorsalix.ctl. The ImagesFromLocal and debug_level settings should reach the relocated classes so local image loading and debug output keep working.

When ChemDraw loads its properties file, it does two things. If ImagesFromLocal is present, it sets sGetImagesLocally on its own ImageUtils and on com.lorsalix.chemsense.ImageUtils. If debug_level is present, it parses the value and passes it to its own Debug and to com.lorsalix.chemsense.Debug. Those fully qualified names are now stale. ImageUtils has moved to com.lorsalix.ctl.draw.image and Debug to com.lorsalix.ctl. So the references either fail to compile or miss the classes the drawing code now uses.

The fix is just to retarget the two qualified names. I'm keeping the fully qualified form, not adding imports, because the unqualified ImageUtils and Debug already resolve to different classes in this file. Importing would clash with them.

The settings logic stays the same: the null checks, the parseInt, and the log messages. Other files that name the old chemsense ImageUtils or Debug probably need the same retargeting and should be checked. A test should confirm that setting debug_level changes com.lorsalix.ctl.Debug's level, and that ImagesFromLocal sets the flag on the relocated ImageUtils.